Ad logic and the toast helper currently sit in helpers whose names do not match their jobs. Ad decisions and the "other" interstitial come from the config helper, and toasts come from the file helper. Callers across the app, including the preview screen and the photo/video fragment, should reach ads and general UI utilities through clearly named, purpose-specific entry points on the application object.

Right now ShowAnyActivity calls getConfigHelper().shouldShowAd with the "other_screens_opened_count" pref, read before it is incremented, so the first preview decides with 0. showInterstitialIfReady goes through the config helper to check isLoaded on the other interstitial and to show it. The copy-to-clipboard path, which runs only when a clipboard service was obtained, shows its toast through getFileHelper(). These are mixed responsibilities. I am moving the ad concerns behind an ad manager accessor and the toast behind an app-utils accessor on VDApp. Callers keep the same method names, shouldShowAd, getOtherInterstitial and showToast, so each call site only changes which accessor it goes through, and I leave the surrounding logic alone.

Other call sites have to switch as well: PhotoVideoFragment uses showToast in several places. Any remaining users of the old accessors still need a look. VDApp must expose the new getters, and the moved methods must behave the same. A test should confirm that shouldShowAd gives the same answer for a given count, including 0. It should also confirm that toasts still appear on copy and on download events.